The item scoring code builds its integer ids with the deprecated boxing constructor `new Integer(...)`. That triggers deprecation warnings on newer JDKs and allocates a new object every time. It should parse ids without the deprecated API, and it must keep exactly the same scoring results and the same exceptions on bad input.

In ComplexTableItemScoring, the key-loading loop splits each target id string on the BLANK code and boxes each part with `new Integer(t)`. It boxes the source id the same way. In scoring, the response is split on FIELD_SEPARATOR, and both parts are boxed the same way to look up the source and check the target. `Integer.valueOf(String)` parses the same way and throws the same NumberFormatException on non-numeric text, so it is a direct replacement. It may return cached instances, but the values only go into a map key and a `contains` check, and both use `equals`. Nothing compares them by identity, so behaviour holds. I could use `Integer.parseInt` and autobox, but `valueOf` keeps the boxed type explicit and reads closest to what is there now.

The same pattern needs fixing in OrderMatchItemScoring, and while there I'm renaming its `response1` parameter to `responses`. Tests should pin down that a matching source and target still yields the weight and that malformed numbers still throw.